Popup dialogs lay themselves out from an app-wide screen-width value, and nothing fills that value when the app starts, so dialogs can come up mis-sized. The width should be known from launch so every dialog fits the screen.

In MyApplication.onCreate today I set instance, initialise CrashHandler, then ImageLoader, and nothing there records the display width. AppConfig.EMPTY_AREA is read as the dialog width, so until something writes it, dialogs have no sensible width. The tests reset it to "" after each run and set "480" before, which tells me the app's real starting value is probably empty and the dialogs depend on it being filled in.

The earliest point that every screen passes through is Application.onCreate. So I'll write String.valueOf of getResources().getDisplayMetrics().widthPixels there, before the crash handler and image loader. Setting it from each dialog or activity instead would repeat the work and could miss a screen. A rotation or resize won't refresh the value, and I'm leaving that as it is for now. The tests should pin a known width, such as "480", and check that the dialogs still open and their buttons still respond.